The flag classes implement a homegrown Provider2 interface. They should implement the standard javax.inject Provider and use Dagger's Lazy, so the injection framework can use them directly. Today each class needs adapting, and some do not even agree on the accessor method's name.

LongFlag implements Provider2, and its get() boxes the Long from getLongFlag() as Object. The sibling classes are inconsistent. ProtoFlagSupplier overrides produce(), while EncodedDefaultProvider and ConfigValueProvider override getValue(). Provider2 is therefore not a uniform contract the framework could call. Moving everything to javax.inject.Provider gives all of them a single get() method, and importing dagger.Lazy ties the Lazy fields the classes hold to Dagger's type. I prefer this to keeping Provider2 and adding an adapter, because an adapter would mean extra wrapper classes at every binding.

For LongFlag, get() is already the right name, so I only change the implemented interface, add the two imports and update the comment that names Provider2. The other classes change in the same way, and the ones using produce() or getValue() are renamed to get(). Some callers may still invoke Provider2 or the old method names directly, and that needs a look. A test should check that LongFlag.get() still returns the same boxed Long as getLongFlag().